The class-service list marks a batch as "已经报名" (already applied) by reading a per-batch apply record. The stored apply result now lives in the app's shared preferences store, so the list should read it from there. Screens that record an application also need a way to make the list re-render so the button label updates.

Today the adapter's apply-button binding calls ApplyRecord.getLastApplyName(plan.batchName). When the result is non-empty, it sets the button text to "已经报名" and leaves the button enabled, as the comment says. I want that lookup to read the class-apply result from AppPreferences, keyed the same way by plan.batchName. That way the badge reflects whatever the apply flow writes into preferences. The empty-string check through TextUtils.isEmpty stays as it is, so a missing key still means not applied. Once nothing else in the file uses ApplyRecord, its import can go. Whether the apply flow actually writes AppPreferences under the same batch-name key still needs a look.

The adapter has no way for a host to redraw after an application is recorded. Only the existing range-notify call touches the class groups. I'll add a plain refreshItems that calls notifyDataSetChanged. The affected item's position isn't known from outside, and the header offset from shouldShowHeader makes computing a precise range awkward. A test should store an apply result for a batch name, bind the item, and check that the button reads "已经报名" and stays enabled.